A user without permission to change Host Ethernet Adapter ports (for example, a viewer) sees the physical port group greyed out. They may still be able to change a field such as Speed and press OK. Such a user must not be able to alter the port, and OK must leave it unchanged.

Today, for a viewer, the port configuration panel marks HEAPhysicalPortConfigGroup as disabled, and the existing test checks only that. It probably does not stop a single field like Speed from accepting a new value. The OK handling probably still builds a PhyPortBean from the panel and sends it on. Greying out the group is only cosmetic if the children stay editable and the submit path ignores the permission. So I want the permission to take effect in two places: each editable field in the group, and the OK path.

I cannot rely on the group state alone. Whether a disabled group disables its children depends on the panel framework, and that still needs a look. Guarding OK separately covers any value that still gets through. I will extend the test to drive the whole flow as the viewer: set Speed to 100 Mbps and press OkButton. It should pin down four things: the group is still reported disabled, "Speed is disabled" appears, the panel is still posted, and no PhyPortBean shows up in the output, meaning nothing was sent.